The public settlement presenter still submits the old settlement fields: username, settlement account, bank name, bank address, account holder, phone and opening station. The settlement endpoint now expects phone, type, bank card, holder name, bank name, branch bank and opening city, so submissions no longer match what the server reads.

Right now publicSettle takes username, PublicSettle, BankName, BankAddress, DoorMan, Phone and openAccountStation. It hands them positionally to apiServer.settPublic and tells the view on success. The server contract has changed, and other presenters are moving to the same new field sets at the same time: dataAnalyse, userInfo, makePassword and others now take phone or merchant id instead of the old tokens and type codes. I need to rename and reorder the parameters to phone, type, bankcard, name, bankName, branchBank and openCity so they match the new settPublic call.

The success and error handling stay as they are. Because every argument is a String, the compiler will not catch a caller that still passes values in the old order. So I still need to check the settPublic declaration in the API interface and every caller of publicSettle. Each value must land in the right slot: phone first, not username, and bank card third, where the old bank name went. The doc comment about field order should also be checked. A test should confirm that each argument reaches settPublic in the new position.